When the app runs without the phone-state permission, opening a page in the webview activity probably crashes. Reading the device ID throws a SecurityException, and nothing handles it. The page should still load, with the device ID simply unavailable. Many users decline this permission, and the webview should not break for them.

DeviceInfo fetches the TelephonyManager from the TELEPHONY_SERVICE system service. When that is non-null, it returns tm.getDeviceId() directly. On recent Android versions that call throws a SecurityException if READ_PHONE_STATE is missing. I infer that the webview activity reaches DeviceInfo while loading a page, probably to attach the ID to a request, and that the exception then kills the whole page load. I could check the permission up front with checkSelfPermission, but that still leaves other paths where the platform throws. Catching SecurityException around getDeviceId and returning null covers every case in one place. Callers already have to handle null, because the code falls through when tm itself is null. Any caller that assumes a non-null ID still needs a look.

For the test, WebviewActivityTest gets a case that uses the Robolectric TelephonyManager shadow and calls setReadPhoneStatePermission(false). It fetches the service through RuntimeEnvironment.getApplication(). It then opens server.url() + "/uri/sale1" through WebPage and asserts that lastUrl() equals that URL. This pins down that the page still loads when the permission is denied.